When a user comes back to a conversation, the "previous answer" offered for a question is often wrong. If the user answered several times during the current session, they get back one of those answers instead of their answer from an earlier session. If the two newest stored answers both come from earlier sessions, they get the older one instead of the most recent. The previous value should always be the user's newest answer from any session other than the current one. Also, reading or writing the saved records file should not leave the file open when something fails partway through.

For each stored record of the user, the lookup takes the second-to-last entry of resultValues whenever there are two or more entries, and it never checks that entry's session. Only when there is exactly one entry does it check that the entry's session differs from sessionId. So with an older answer followed by two from this session, the result is an answer from the current session. With two answers that both come from earlier sessions, the result is the older of the two and skips the newest earlier answer. Both outcomes come from treating the entry's position as if it told us its session.

The fix is to stop relying on position and search by session. I want the last entry in resultValues whose session is not sessionId, and no key at all when there is none. This also covers the single-entry case, so the separate branch goes away. Some cases behave as before: a lone entry from this session still yields nothing, and a lone entry from an earlier session still yields that entry. Some cases change: a list made up only of current-session entries now yields nothing instead of the second-to-last one. Mixed lists now return the newest earlier-session answer, even if it sits several places back. I keep the null and size checks and the userName filter as they are.

Separately, saving and loading the records file open a file stream, wrap it in an object stream and close both at the end. If the object stream constructor, writeObject or readObject throws, control goes to the catch and nothing is closed. I'll wrap the file stream in use so it closes on every path. The explicit close of the object stream can stay; closing a file stream a second time should be harmless. Exceptions are still only logged through Timber.d. The rule that an unreadable or non-list file leaves stateRecords null is unchanged.

A test should store records whose values mix sessions in several orders and check the returned map. It should cover older then current, current entries only, two earlier sessions, and a single entry from each kind of session. The existing conversation tests that read the records file should keep passing.